On the My Orders screen, a failed order-list request leaves the pull-to-refresh spinner and the bottom "loading more" bar running for good, and the page counter has already moved past a page that never arrived. Scrolling to the end again while a page is still loading also asks for the next page a second time. Wanted: on failure, the spinners stop and the next scroll asks again for the page that failed. While a page is loading, another scroll to the end should not start a further request.

Today the onError callback of the order-list subscriber is empty. The comment above it even says nothing is reset. So swipeLayout stays refreshing, pbMore stays visible, and pageNo stays at the value the scroll listener already bumped. The scroll listener only checks that the last item is visible, that dy > 0 and that isAllLoad is false. A second scroll during a pending load therefore increments pageNo again and fires another request, and the same page can be skipped or asked for twice.

In onError I stop both indicators. Rather than just decrementing pageNo, which would be wrong after a failed refresh where pageNo was reset to 1, I derive it from what is on screen: Math.max(1, orderListBeans.size() / 20). Pages are 20 items, so the next scroll's pageNo++ requests exactly the first page not yet shown. A failed refresh keeps the existing list, and pageNo still matches it. The lower bound of 1 covers an empty list. For the double request I gate load-more on pbMore not being VISIBLE, since pbMore already marks an in-flight page, and I add no new flag. The pageNo field comment needs updating too. The wallet screen has the same paging shape and gets the same treatment. A test should go offline, trigger a refresh, and check that the spinner stops and the rows already shown (7 in the test data) stay.